The class names in the series-details package are hard to follow. The callback that receives resolved links for a season is named as if it only delivered links. Its back-reference field has a vague name. The click listener for the webCast, VLC and MX Player rows shares its simple name with an unrelated listener in another package. As a result, the stream option listener and its neighbours are hard to read and easy to wire to the wrong type. I want these types and fields to have names that say what they do, with every call site updated. Playback, casting and dialog behaviour must stay exactly as it is.

In `StreamOptionClickListener`, the `kind` field fixes which branch `onClick` takes. Kind 2 is built from the series-details link callback. It stores that callback in `owner`, and at click time it casts `owner` back. It then reads the activity's cast session through the callback's `parent` field. If the session is connected, it calls `playOnCast` with the picked `VideoSource` URL. Otherwise it checks `getEnableExternalPlayers() == 1`. If that holds, it builds the `dialog_bottom_stream` dialog and wires the webCast, vlc and mxPlayer rows to a series-details listener with trailing indices 0, 1 and 2. The ixvaria row goes to `HostClickListener`. If the setting does not hold, it calls `SerieDetailsActivity.startPlayerWithKey`.

The problem is naming, not behaviour. `SerieLinkCallback` is really the handler for a season's actions. Its `parent` field points at the object that owns the activity and `playOnCast`, so `actions` describes it better. I am renaming the type to `SeasonActionHandler` and the field to `actions`. The series-details `StreamChoiceClickListener` collides with the `StreamChoiceClickListener` that lives outside that package and is a `DialogInterface.OnClickListener`. I am renaming the series-details one to `HostClickListener`, which matches what it does elsewhere in that package.

That second rename creates a new collision inside this file. The file already uses an unqualified `HostClickListener` for the ixvaria row, and that class comes from another package. It is the one with the seven-argument constructor taking the callback, sources, index, history, response, media and dialog. I could rename one of the two classes again or alias it, but Java has no import aliases. So for the three webCast, vlc and mx rows I am writing the series-details class fully qualified, and I am leaving the existing unqualified reference alone. I am dropping the import for the old series-details listener and not adding one for the new name, so the simple name still resolves the way it does today.

Every site that touches the old names needs the same treatment. That covers the import line, the kind-2 constructor signature, and the cast in the kind-2 branch. It also covers each `cb.parent.activity` and `cb.parent.playOnCast` access, which become `cb.actions`. The Javadoc on `kind` and the comment explaining the 0, 1, 2 row mapping also need the new names so they stay true. Outside this file, several other places need updating too:
- the other `HostClickListener` has a kind-2 constructor and branch that reach `source2.parent.activity`;
- the `StreamChoiceClickListener` that constructs the callback for host type 1 needs the new name;
- the callback class itself has to be renamed, along with its field.

I probably also need to search for any remaining references to `parent` on this type across the project, since any one I miss would fail to compile.

There are two edge cases. The first is the exact constructor overloads on the series-details listener. After the rename it must still accept the handler, response, sources, index, dialog and an int. The second is that the trailing indices must keep mapping 0 to webCast, 1 to vlc and 2 to mxPlayer. I want to confirm that the renamed class keeps that switch intact and that nothing else in the package already uses the name `HostClickListener`.

A test should pin down the kind-2 behaviour, because the rename must not move it. With a connected cast session, `playOnCast` should be called with the selected source's URL. With external players set to 1, the dialog should show, and each of the three rows should trigger the matching index 0, 1 or 2. The ixvaria row should still go to `HostClickListener`. With any other setting, `startPlayerWithKey` should receive the URL along with the history, response and media.